Several Robolectric test classes each keep their own private copy of the same small helpers: a recursive check for whether some text is visible somewhere in a view tree, and a reader for the title and message of the latest toast. These copies have already started to differ in small ways. The wanted outcome is one shared version that every test uses, so a fix or change is made in one place.

In OfflineTest there are two private static helpers. The first is `shows(View, String)`, which walks a view tree and reports whether a TextView with that exact text is shown. The second is `toastText()`, which reads the first two TextViews of the latest ShadowToast's view and joins them as "title: message". MovementPlanTest, DashboardHomeTest, StartAndLoginTest and CustomersTest carry near-identical copies. MovementPlanTest's `shows` differs slightly: it checks `isShown()` before matching the text, so on an exact match that is hidden it keeps searching children instead of stopping. That only matters for a TextView with children, so in practice the copies behave the same.

I am moving one version of each helper into the shared AppTest base class as public statics. That version returns `view.isShown()` on a text match and loops over children with the `instanceof ViewGroup` guard in the loop condition. Every test class then calls the base class, so the private copies and their now-unused View, ViewGroup and ShadowToast imports can go from OfflineTest. MovementPlanTest's `toast()` calls become `toastText()`. Making the helpers static in the base class keeps the existing `shows` and `toastText()` call sites compiling without any changes. No new test is needed. The existing offline, banner and toast assertions should still pass unchanged, and that shows the shared helpers match the old ones.